The two selection dialogs in DisplayDataActivity, one for exporting data and one for deleting it, refer to every layout and button through the full org.dorlavo.seedcounter.R name. This makes the dialog code noisy and harder to read next to the rest of the app. I'd like these references written in the short resource form. Both dialogs must behave exactly as they do now: the same layouts, the same buttons and the same click handling. This is a readability cleanup only.

Both dialog fragments in DisplayDataActivity build their views in onCreateView. Each one sets the title to "Selection" and inflates its layout into the container. The export dialog uses dialog_export_data_to_format and the delete dialog uses dialog_delete_data. Each then looks up three buttons by id and registers the fragment as their click listener. The export dialog's buttons are btnAll, btnSelect and btnCancel. The delete dialog's are btnDeleteAll, btnDeleteSelected and btnCancelDelete. Every one of these references spells out org.dorlavo.seedcounter.R. That adds nothing except length, and it makes the wiring hard to scan. It fits the small tidy-ups being done elsewhere at the same time, such as using logTag in the service and simplifying the export file name strings.

My plan is to write R.layout and R.id directly and leave everything else in these methods alone. I could keep the qualified names, or add a static import for the individual classes, but both add clutter and the plain R form is the usual Android idiom. Before doing this I need to check how a bare R resolves in this file. It must reach the app's own generated R, through the file's package or an import. If the file imports android.R, or has no route to the app's R at all, the short names would either fail to compile or point at the framework's R, which has none of these ids. So I'll check the package declaration and imports first, and add an import of org.dorlavo.seedcounter.R if one is needed.

This is not meant to change behaviour, so the build itself is the main check. For a test, I would open each dialog and confirm that it inflates the right layout. I'd also confirm that all three buttons are found and not null, and that clicking each one still reaches the fragment's onClick.